In MatchingAgainActivity, the channel-event handler that marks a stored matching channel inactive wraps the looked-up channel with an unclear helper, `k.a.b.g`, and unwraps it with an equally opaque `c`. The intent is hard to read. It should use a plainly named optional wrapper so maintainers can see that an unknown channelId produces no update.

Right now the handler observes ChannelEvent on ChannelRepository.scheduler. It maps each event to `k.a.b.g(ChannelRepository.getChannel(it.channelId))`, then calls `.c { ... }` on the result to deactivate a MatchingChannel and write it back. The comment says this wrapping exists so a missing channel yields no update. The names don't say that, though. The wrapper is needed at all because the stream probably can't emit null through `map`, so a nullable result has to be boxed.

I'll switch to java.util.Optional: `Optional.ofNullable` in the map and `ifPresent` in subscribeNext. Behaviour should stay the same. A null channel is skipped, and a non-MatchingChannel still falls through the `is` check. A Kotlin null-check filter would also work, but Optional keeps the existing shape and only needs an import. I still need to confirm that the minimum API level allows java.util.Optional. A test should pin down that an unknown channelId leaves the repository untouched and that a known MatchingChannel is set inactive and updated.